The RxViewUtils click and text helpers have grown a pile of duplicate names. There are about twenty aliases, such as setClickListener, throttleClick, clickWithInterval, click, throttleClicks and observeTextChanges, and each one just forwards to clicks, bindClickWithType or onTextChange. Callers pick names at random, so the same throttled-click behaviour shows up under many spellings across activities and fragments. That makes the code harder to read and to search. I want one name per behaviour, the redundant aliases gone, and every caller moved to the canonical name with no change in throttling or debounce behaviour.

Right now RxViewUtils has a small core. clicks(view, seconds) wraps RxView.clicks with throttleFirst on the main thread. Its overloads subscribe an Action0 or an OnViewClick, either with an explicit interval or with DEFAULT_INTERVAL. bindClickWithType takes a ViewClicklistener, and onTextChange debounces text changes. Around that core sit many one-line wrappers that add nothing. clicksWithInterval and observeClicks return clicks(view, seconds). click, onClick, bindClick, setClickListener, setOnClick, setOnClickAction, setOnClickListener, onViewClick, setOnClickEvent and setOnViewClick forward to the default-interval overloads. clickWithInterval, onClickThrottled, onClickWithInterval, setThrottledClick and throttleClick forward to clicks(view, seconds, action). throttleClicks forwards to bindClickWithType, and observeTextChanges forwards to onTextChange. The problem is only naming sprawl: each alias makes the same call with the same arguments.

I'm deleting the aliases outright and keeping the canonical methods as they are, instead of marking them @Deprecated. The project owns all the callers, so a compile break shows me every call site right away. Deprecation would leave the sprawl in place. I'll keep bindClickWithType rather than folding it into a clicks overload, because its ViewClicklistener is its own interface, distinct from Action0 and OnViewClick. clicks(view, seconds, action) stays too.

Every caller has to be rewritten. RxViewUtils.setClickListener becomes clicks in SearchAccountActivity, observeTextChanges becomes onTextChange, throttleClick becomes clicks with the same interval in FoldingTrendActivity, throttleClicks becomes bindClickWithType in AddCategoryActicity, and clickWithInterval and click become clicks in ExpenditureFragment. I have to keep the arity the same for each call. Alias calls with an interval must keep that interval, including 0 in the adapter item click. Default-interval aliases must go to the two-argument clicks. A lambda with a view parameter, as in ExpenditureFragment's click(binding.tvPayType, view -> ...), has to resolve to the OnViewClick overload and not Action0. The lambda arity settles that, but I should still confirm it compiles. Other utility renames are happening alongside this, such as ToastUtils.show, closePage, EdittextUtils.getInputFilter, getOptionsResult and getTimeResult, so the remaining unseen files still need a full build to catch any leftover references.

No logic changes, so tests should pin behaviour rather than names. A throttled click with interval 1 should fire once for rapid repeated taps. A 0-second interval should let every tap through. onTextChange with a nonzero interval should still debounce, and the OnViewClick overload should still pass the clicked view. A clean build of the whole project is the main check that no alias reference survives.